In the lookbook detail screen, `shareImage` copies its bitmap parameter into a local `icon` variable that does nothing but add noise. This is part of a wider naming and readability cleanup across screens. The method should read directly without the redundant alias, and behaviour should stay exactly the same.

`shareImage(Bitmap mBitmap, String ShareText)` assigns `mBitmap` to a local `icon` and then calls `compress` on `icon` (JPEG, quality 100) into a `ByteArrayOutputStream` before writing to `temporary_file.jpg` on external storage. The alias holds the same reference, so it gives nothing: no copy, no null handling, no transformation. It only makes a reader wonder whether `icon` is a different image. I'll drop the local and call `compress` on `mBitmap` directly. The `shareImage` in `OfferTabFragment` has the same pattern and gets the same treatment, so the two stay in sync.

Behaviour is unchanged. A null bitmap still throws at the `compress` call exactly as before, and the file path, intent type and quality stay the same. I'm not renaming the parameters or touching the rest of the method here. There is no new logic to test. A quick manual share from the detail screen confirming the image still attaches is enough.